The donate dialog test checks only the button labels and the saved email text. It never lays out or renders the dialog, so a crash that happens only while the dialog is measured or drawn would go unnoticed. The test should also make the dialog actually draw, so that rendering failures show up in the suite.

Right now opensWithPricesAndTheSavedEmail asserts the texts of donate.button1, donate.button2 and donate.emailInput and then stops. Under Robolectric's default legacy graphics, drawing does little real work, so any problem in layout or drawing, such as a bad drawable or a view that throws in onDraw, would pass silently. I want this one test to run with GraphicsMode set to NATIVE so that real rendering code runs. I am adding the annotation to this method only, not to the class, which keeps the other tests on their current mode and cost.

After the assertions I idle the main looper so pending layout passes finish and the decor view has a real width and height. Then I take donate.getWindow().getDecorView() and draw it into a Canvas backed by an ARGB_8888 Bitmap of that size. If layout left the width or height at zero, createBitmap would probably throw, which is fine because it points to a layout problem. The test pins down only that drawing completes without an exception. It does not compare pixels. This needs the imports for Bitmap, Canvas, Looper, View and GraphicsMode.